When the dialog API environment runs in portal mode and the portal leaves out any of the format parameters (int, real, amount, date, time format, real-as-time cutover, records per search, exit-JVM-on-logout), setting up the environment fails with an exception. A missing parameter should simply count as absent, as the version, feedback URL and session id already do. Separately, the protocol-and-host string always ends in a colon and port, even when no server port is configured. That gives broken URLs like "https://host:" plus whatever the unset port returns. The port should appear only when one is defined.

In portal mode the constructor reads eight portal_* parameters and passes each straight to URLDecoder.decode, so that '+' becomes a space. URLDecoder.decode does not accept null. If the portal omits even one of these parameters, a NullPointerException stops initialization. The other three values, portal_version, portal_feedbackUrl and portal_sessionid, are read verbatim and already pass null through without trouble. So the failure comes only from the decoding step, not from the parameters being missing.

I want one small private static helper that returns null for null and decodes anything else. I'll call it from all eight places. I could wrap each call in its own inline null check, but that repeats the same condition eight times and makes it easy to miss one. A helper keeps decoding and null handling together. An empty string still decodes to an empty string, and a value containing '+' still becomes a space, so present parameters keep their current meaning. I'm keeping the existing single-argument decode overload so the charset behaviour stays as it is. Whatever later reads these locals needs to handle null. It probably already does, since the verbatim parameters can be null too, but I'll check how each format value is used further down.

getProtocolAndHost currently concatenates the protocol, "://", the host, ":" and getServerPort() with no condition. When no port is configured, that produces a trailing colon followed by a meaningless value. The environment already exposes isServerPortDefined, and since nothing else in the project changes it must be available here already. So the fix is to add the ":" and port only when that check is true. I'm not inventing a default port per protocol. Leaving the port out lets the client apply the protocol default, which is the behaviour you would want when no port has been set.

Tests should cover four things. Building the environment in portal mode with every format parameter missing must not throw, and the values must come through as absent. A present value with '+' or percent escapes must still be decoded. getProtocolAndHost must return "protocol://host" with no colon when no port is defined. And it must still return "protocol://host:port" when a port is set.